Several test classes each have their own copy of the loop that taps a Settings row by its preference key. The copies are drifting apart. I want a single shared way for tests to tap a Settings row, so any fix to how rows are found and clicked reaches every test at once.

In PremiumTest, the helper that opens Settings idles the main looper, walks the adapter of android.R.id.list, and clicks any row whose Preference key matches, then idles again. CloudTest.open and OCRTest.tap carry near-identical copies. The CloudTest copy does not idle the looper after the click, so the copies already differ. SettingsTest already has a click(Activity, String) that does the same job, but it is package-private, so the tests in other packages cannot reach it. I'll make it public and replace every copy with a call to SettingsTest.click. That is better than moving the loop into a new utility class, because SettingsTest is already where the tests that drive Settings live.

With the loop gone, the android.preference.Preference import in PremiumTest becomes unused, and so does the one in the other two files. I'll remove it from all three. I still need to check whether ListView and ShadowLooper are used anywhere else in PremiumTest before I touch those imports.

Callers now share one behaviour: the main looper is idled before the click. I think it is probably idled after the click as well, as the old PremiumTest and OCRTest copies did, but I should confirm that in SettingsTest.click. The tests that open premium screens or cloud screens from Settings should still pass unchanged.